Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by view id. Some also carry their own small OkHttp request helpers that duplicate shared code. These copies should live in one place, so the tests stay consistent and are easier to maintain.

In PracticeMatchTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. TimerTest and PlayerTeamsAndMatchesTest have byte-for-byte the same method. TestSupport already holds the shared test helpers, such as click, type, post and waitFor, and these classes statically import them. So the natural home for the text helper is a public static text there. That is better than a base test class, which would force an inheritance these tests don't otherwise need.

In this file, I drop the private copy and add a static import of TestSupport.text. Every call site keeps the same signature, so no call needs to change. TestSupport then needs the TextView import, and other classes whose only TextView use was this helper probably lose that import.

In the other classes, the ad-hoc OkHttp call and send helpers can give way to MatchTest.get, which must become public to be reachable from the fragments package. That also lets the okhttp3 imports go in those classes.

There is no new behaviour to test. The existing tests passing unchanged is the check.